When a data disk is added to a KVM virtual server's disk table, the new row's priority is set to the current number of rows. If rows were removed earlier, or priorities are otherwise not contiguous, this can repeat an existing priority. The new row's cells then get a clashing resource id such as "DataDiskId.3". Each added disk should get a priority above every existing one. Separately, a failure to look up a data disk's storage pool is only printed to the console. It should surface as a proper error.

Right now `addDataDiskTableRow` sets `priority = rows.length` and passes it to `createAvailableDiskRow`, which, per the comment, also shapes the cell resource id as "DataDiskId.<priority>". That only works if existing priorities run 0..n-1 with no gaps. Once a row is deleted or the table arrives with other priorities, the count can equal a priority already in use, and two rows share an id. The fix is to read the existing rows, find the largest priority, and use that plus one. I'll put this in a helper, `getMaxDataDiskRowPriority(rows)`. The javadoc and inline comment must be updated to say "one above the last row's priority." Renumbering every row on each add would also avoid collisions, but it would change ids of disks already in the table, so I avoid it.

I still need to check how priority is stored in a row's ParameterList so the helper reads it the same way `createAvailableDiskRow` writes it. The helper's result for an empty table needs a look too. If it returns -1, the first row gets 0, which matches the current behaviour for an empty table. Rows with missing or unparsable priority should probably be skipped rather than abort the add.

In the pool lookup near the StoragePolicy setup, a `ResourceCachingException` is only printed, and `poolRI` stays null. That null would fail later in a confusing way. I'll call `throwVSMException` at SEVERE with "EXCEPTION_CAUGHT" and the exception's localized message.

Tests should cover:
- adding to a table whose priorities have a gap, to confirm the new priority is one above the maximum;
- adding to an empty table;
- a caching failure that raises a VSM exception.